View lookups across the app use a nonstandard `R.ViewIds` holder for layout ids. They should resolve through Android's standard `R.id` class, so the code follows normal Android conventions and stays consistent with how the resources declare those view ids.

In AudioDialog, the dialog inflates `dialog_audio_note` and binds the record and play/pause buttons, the progress bar and the chronometer. It does this through `findViewById(R.ViewIds.rec)`, `R.ViewIds.play_pause`, `R.ViewIds.progress` and `R.ViewIds.timer`. The same `ViewIds` nesting appears throughout the project: dialogs, fragments, adapters, and widgets such as OkCancelBar. Some of them even import `R.ViewIds` directly. I want every lookup to go through `R.id`, the class Android itself generates for view ids. The view names and casts stay exactly as they are, so only the class qualifier changes.

This is a project-wide rename, so a partial switch is not an option. Every reference to `ViewIds` and every `import ...R.ViewIds` must go in the same pass. Otherwise the code probably won't compile. I still need to check how `ViewIds` is currently produced and drop that setup too.

No runtime behaviour should change. The check that matters is a clean build with no remaining `ViewIds` references. Beyond that, opening the audio dialog should find all four views without null lookups.